The logging class in the `sichern` package is called `Logger4`, and every call site has to use that name: `Logger4.getLogger(...)` and `Logger4.forTag(...)`. The suffix carries no meaning, reads like an accident, and makes new contributors ask whether a `Logger1`–`Logger3` exists or which one to import. The logger should be known by the plain name `Logger` everywhere it is used, including the Airship autopilot, dialogs, fragments, formatters and date utilities. The calls should keep doing exactly what they do now: the same tags, levels, messages and thread-aware variants.

In this autopilot class the logger is imported as `sichern.Logger4` and used through `Logger4.getLogger(TAG)` in several places. It logs the readiness check with `debug`, and it calls `logWithThread` with the current thread before building the Airship config options. It uses `info` when building the config throws, and it reports the ready and channel-id states with `debug`. Other Kotlin and Java files use the same class in the same way, and some of them use `Logger4.forTag(...)` with `error` and `log`, while others call `warn` and `logError` through `Logger4.getLogger(...)`. The class name itself is the problem. Every caller is tied to an unclear numbered identifier.

I will call it `Logger` at every call site and keep each method call and argument as it is. That covers `getLogger`, `forTag`, the format-string variants with `%s`, and the thread-taking variants. Nothing about log content or levels changes. The null-returning path in `createAirshipConfigOptions` and the channel-id saving logic also stay the same. I am not adding an alias or a deprecated `Logger4` wrapper next to the new name. Keeping both names would leave the ambiguity in place and invite new uses of the old one. A clean rename across every caller is small and mechanical.

The edge case I care about is name collision. Some files may already import another `Logger`, such as `java.util.logging.Logger` or a third-party one. I probably need to check each touched file for a conflicting import, or for a wildcard import that would shadow the name. In this file the only explicit import is the `sichern` one I am switching, and the Kotlin files that use it unqualified rely on `sichern` imports too. Those need the same check.

Beyond the files listed here, the class declaration itself has to be renamed. Every other reference needs updating as well, including static imports, KDoc or Javadoc links, and any ProGuard or R8 keep rules that name the class. A project-wide search for `Logger4` should come back empty afterwards. A plain compile is the main guard. If there are unit tests that mock or verify the logger, they need the new name, and they should still assert the same tags and message formats so the behaviour is pinned down as unchanged.